The login screen, and the onboarding and phone verification screens that go with it, look up their layouts, views, drawables, strings, colours and dialog styles through separate hand-kept constant holder classes. They do not use the app's own generated resource class. Those holders have to be kept in step with the real resources by hand, and if they drift, views, fragments and strings can be resolved wrongly or not at all. These screens should reference resources directly by their generated identifiers. Login, sign-up and onboarding must behave exactly as they do today, and the login flow tests should use the same identifiers.

Right now `LoginFragment` gets every resource through holder classes. The layout is inflated via `LayoutRes.onboarding_login_main_fragment`, and views are found with `IdRes.app_title`, `IdRes.login_google`, `IdRes.main_content` and similar. Icons come from `DrawableRes.ic_google` and `DrawableRes.ic_facebook_icon`. Strings such as the no-internet message, the terms prefix and the shared-element transition names come from `ResourceStringIds`. The terms colour comes from `ColorRes`, and the admin dialog theme from `StyleRes.AlertDialogTheme`. The child fragments are also added to and replaced into `IdRes.container`. None of these are the project's own generated identifiers.

The trouble is that these holders are a second copy of the resource table. It is unclear how their values relate to the real generated ones, and nothing ties them together. If an id in `IdRes` stops matching the one the layout inflates, `findViewById` quietly returns null. The fragment then skips work behind its null guards, for example the background image or the child screens' social buttons. A wrong container id would break the fragment transactions outright. The generated class is the one authority that always agrees with the XML, so I want these screens to use it directly.

I considered keeping the holders and auditing them, or making them forward to the generated values. Either way a layer of indirection stays that someone has to maintain, and it adds nothing. Importing `com.melrolor.rewardscore.R` and switching to `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color` and `R.style` is mechanical, and the compiler checks it. Every referenced name then has to exist as a real resource or the build fails, which is exactly the guarantee I'm after. In this file `DimenIds.d16` is used for the bottom margin. I'm leaving that reference as it is for now, and it still needs a look on its own.

Nothing about behaviour should change. The null checks on `backgroundImg`, on the child fragments' views, and on the social buttons inside those child views all stay. Looking up `login_google` and `login_facebook` inside each child fragment's own view still stays scoped to that child. The fallback literal "No internet connection" when the fragment is not added, the "[app_name]" replacement in the terms prefix, and the span covering only "Terms of Service." are all untouched. The transition names must still match what the onboarding side uses. Both sides now read them from the same generated string resources, so they can only line up better.

The same substitution has to happen in the files that share these resources. `OnboardingFragment` inflates its layout and binds its buttons the same way, and it replaces `container` with a new `LoginFragment`. `PhoneVerificationDialog` inflates its layout and reads its resend label through the holders. Other screens probably use the same holders too and need the same treatment. Once nothing references a holder any more, it can probably be retired, but I'll check for remaining users first.

`LoginFlowTest` currently imports `unnamed.IdRes` and uses it to find the login fragment in `container`, click `login_google`, `signup_button` and `login_email`, and fill the sign-up and login inputs. It should switch to `R.id` so that it exercises the same identifiers as production code. The tests should still show four things: the login fragment is found by the container id, the Google button starts the picker, a password that is too short gets the "at least 6 characters" toast, and valid sign-up and login reach `MainActivity`.